Page tracking has two parallel contracts. The Kotlin interfaces expose page info as properties, and setReportDelegate takes a defaulted refresh argument. PageStatisticsImpl and the activities it serves use a separate interface with getter-style methods and a one-argument setReportDelegate that means "drop this delegate if it is current". Because the two do not line up, the fragment tracker cannot talk to the host through one type. Please merge them into PageTrackDelegate with getter methods, such as getPageName() and getParentDelegate(), and keep fragment tracking behaving exactly as it does now.

FragmentTrackerCallback reads page data through properties today. It uses `pageName` and `fromPageName` on the three BaseStatistics fragment types and on BaseActivity, and `host.parentDelegate` for the removal check. It switches the host's report target with `host.setReportDelegate(fragment as? PageTrackDelegate)`, which relies on the default `refresh = false`. Once PageInfoProvider and PageTrackDelegate declare getters instead, every one of those property reads stops compiling. Each one becomes the matching call: getPageName(), getFromPageName() or getParentDelegate(). The parent and fragment page-name lookup logic and the fallback to the activity's name stay the same.

The subtle part is setReportDelegate. The merged interface follows PageStatisticsImpl's shape, so it has two real overloads and no default. The one-argument form has different semantics: it acts only when the given delegate is already the current one, and its comment says it then clears that delegate and may report a leave. removeReportDelegate now defaults to exactly that form. If I simply kept the one-argument calls in the tracker, they would silently turn every "switch to this fragment" into a "remove if current", which breaks both the resume path and the pause path that picks the next fragment. So both calls pass `false` explicitly to keep today's set-without-refresh behaviour. The null case matters too: a fragment that is not a PageTrackDelegate still passes null. The fragment overrides now accept nullable parameters, so that stays valid.

Other call sites also have to move to the getters, including the page-name helper and EventBuilder. Any Java or Kotlin implementers of the old properties probably need a look as well. A test should check three things. Resuming a tracked fragment makes it the host's report delegate without triggering a leave report. Pausing it hands off to the next reportable fragment on the stack. removeReportDelegate is reached only when the stack is empty and getParentDelegate() is non-null. The parent name should still fall back to the activity's getPageName().